The circle-post detail screen still reaches the backend over plain HTTP. This covers loading the post, its praise list and its comments, praising and un-praising, sharing, and adding or deleting comments. The backend API is moving to HTTPS, and the rest of the app's circle and knowledge screens are being switched with it. If this screen is left behind, it talks to the server differently from every other screen, and it will fail wherever cleartext traffic is refused. Every request this screen makes should use HTTPS. Host, port, endpoint paths and parameters stay as they are.

Right now `DynamicDescActivity` builds every backend call by passing a full literal URL to `WzhOkHttpManager.getInstance().wzhPost`. All of these literals use the `http` scheme with the same host and port 8080. The calls are `getPraiseList`, `getLoopInfo`, `getCommentList`, `delPraise`/`addPraise`, `shareLoopInfo` under `publicApiController`, `delComment` and `addComment`. The parameter maps, the `WzhRequestCallback` types and the wait-dialog handling around each call have nothing to do with transport, so I leave them alone.

The need comes from the server side and the platform, not from a logic bug. The API is expected over HTTPS. Cleartext requests are also probably blocked or discouraged on newer Android targets unless explicitly allowed. Since the scheme is baked into each string, the only place to fix it is each string. The praise toggle is easy to half-fix: it picks between `delPraise` and `addPraise` with a ternary on `praiseCircle`, so both branches need the new scheme. Otherwise one direction of the toggle would still go out over `http`.

The code clearly invites a different fix: pull a base-URL constant out and build every endpoint from it, which would make this change a one-liner next time. I'm not doing that here. The same literal pattern is spread across `CircleDetailActivity`, `DynamicAdapter`, `AllCircleAdapter`, `PraiseListActivity`, `KnowLeadgeDescActivity` and more. Those screens don't even agree on the host: a couple use a slightly different host literal. Centralising would force me to settle which host is correct, and that is a separate decision I can't make from this code alone. So I change only the scheme in each literal and keep each file's host and port exactly as they are. That keeps the change mechanical and easy to review. A shared constant can follow as its own cleanup.

Edge cases I need to keep in mind:
- Port 8080 stays, so the server has to terminate TLS on that port. If it only serves TLS on the default port, every call here will fail to connect.
- The host is a bare address, so the certificate it presents has to be acceptable to the OkHttp client behind `WzhOkHttpManager`. That client's TLS and trust configuration still needs a look.
- Any cleartext allowance in the app's network configuration may become unnecessary, but I'd confirm that before touching it.
- I also need to search the whole project for remaining `http` literals pointing at these hosts. A screen missed here would keep the old scheme silently.

For testing, the most useful check captures the URL handed to `wzhPost` for each action on this screen. It should assert that the scheme is `https`, and that host, port 8080 and the endpoint path are unchanged. It should cover both values of `praiseCircle`, so that `addPraise` and `delPraise` are each exercised. Beyond that, a manual pass on a device should load a post, page comments, praise, un-praise, share, comment and delete a comment. That confirms the server actually answers over TLS on that port.